The rules test and the test helper that taps the screen use bare layout numbers: the tile width in a tap offset, and the 640×960 design size when scaling tap coordinates. If the layout changes, the taps land in the wrong place and the tests fail or pass for the wrong reasons. The tests should follow the game's real dimensions.

In RulesTest, the "safe tile" tap aims at the right edge of a tile when the tile sits left of 480. It does this by adding 159.5 to the tile's m_x, which is really the tile width minus half a pixel. Player.tap also divides by 640 and 960 to turn game coordinates into view pixels. These numbers duplicate values the game already defines, so they drift silently. I'll replace 159.5 with c_Tile.m_w - 0.5, which keeps the half-pixel inset inside the tile edge. In Player.tap I'll use bb_framework.g_SCREEN_WIDTH and g_SCREEN_HEIGHT. I am keeping the 480 threshold and the +120 vertical offset as they are, since the same constants may not obviously cover them. They probably deserve the same treatment later.

The audio music channel constant should come from c_SoundPlayer.m_MAX_CHANNELS for the same reason. The test should still show that tapping half a pixel from the safe tile's edge leaves m_state at 0, and that tapping the tile itself then raises m_currentTileCount to 1.